The invoice cache class no longer fits the shared DataStore cache base it extends. The base is now generic over its cache type, takes a plain Gson instance and expects the empty cache as a property. InvoiceStore still relies on an unclear serializer type, an outdated preference-key API and an unclear buyer-order comparator, so it does not build against the base. I want it to build again and keep reading and writing the same stored keys, so existing cached invoices survive. Within each date, merged invoices should come back newest first by creation time.

InvoiceStore extends BaseDataStoreCache<MutableMap<String, List<Invoice>>>, but it passes a JsonSerializer into the base. It builds its keys with PreferencesKeys.stringKey and overrides getEmptyCache() as a function. The base now takes Gson, has dropped JsonSerializer, and declares emptyCache as an abstract val of type T. That leaves three mismatches: the constructor parameter type, the member that is overridden, and the key factory. Each of these breaks compilation. The merge step also sorts with BuyerOrderComparator(5). It is unclear what that comparator orders by or what the 5 means, and no other code depends on it.

The fix is to inject Gson directly and build the two keys with stringPreferencesKey. The names stay "invoices_json" and "today_last_synced", so data already on disk still loads. For emptyCache I use a getter that returns a new mutableMapOf() on every access rather than one stored map. The cache is mutable and gets written per dateKey, so a shared empty instance could carry entries over after a clear. For ordering I replace the comparator with compareByDescending on createdAt, which puts the newest invoices first. That is the ordering an invoice list needs, and it drops the dependency on the comparator.

The merge rules themselves stay as they are. Invoices that are missing from an update remain cached, and when an invoiceNumber repeats, the last one in updatedInvoices wins. Only the final sort changes. createdAt is probably a Firebase Timestamp, which is comparable. If it turns out to be nullable, Kotlin's comparison ranks null below any value, so those invoices would sort last. The load-time filter that drops date keys older than the 45-day cutoff is unaffected. Other subclasses of BaseDataStoreCache, such as the shop and prices caches, probably need the same move to Gson and to emptyCache, so they still need a look. The Hilt graph must also be able to provide Gson.

Tests should cover several points. Merged invoices for a date come back sorted by createdAt, newest first. A duplicate invoiceNumber keeps the later entry. Invoices absent from an update are retained. Two reads of emptyCache return distinct maps. A cache saved under "invoices_json" round-trips through Gson into the same map.